The turbo session object keeps only the user account and a signed-data payload. The turbo flows also need the sign-in credentials, the applicant record and share-data choice read at sign-in, the credit product's email and phone, and the power ID the home stored, all reachable from the session.

Right now TurboUserSession is a singleton that holds the current DataTypeUserAccount, plus private params used when it builds signed data. Nothing else about the sign-in survives on it. So any turbo screen that needs the email and password, the applicant record, or the credit product's contact details has no shared place to read them from. The power ID the home writes before opening turbo sits in PreferencesHelper. Reaching it there means each caller touches preferences directly.

I'll add nullable email, password, applicantUser (ApplicantUserDTO), emailCredit and phoneNumberCredit, with userShareData defaulting to false. getPowerID reads through to PreferencesHelper instead of being cached, so it always reflects what the home last stored. TurboMainActivity fills emailCredit and phoneNumberCredit from intent extras, only when they are present, so missing extras leave them unchanged. Probably the other fields get cleared on sign-out like user; that still needs a look. A test should check that the extras land on the session and that getPowerID returns whatever preferences hold.